The factory-authentication test never presses 上一步 on step 3, so going back is unchecked. It should return to the step 2 already open, with its uploaded photos still there (door photo 1/1, products 2/6), and 下一步 there should lead on to step 3 again.

The step-3 check presses 下一步 right after the layout assertions, so the back button is never exercised. I want to press authentication_tv_previous and expect the existing step 2, not a blank one. Its counters must still read "工厂门头照 (1/1)" and "主营产品图片 (2/6)". Then its 下一步 should carry on to step 3, where the licence flow continues. The catch is in AppDriver. It follows a started intent by always building a fresh Robolectric controller. Robolectric keeps no task, so a screen the manifest declares singleTask would come back as a new instance and lose its photos. That would make this test check the wrong thing.

So the driver's next, not the test, should mimic Android. When the target's launchMode is LAUNCH_SINGLE_TASK and a live instance is open, it delivers the intent through newIntent. It also finishes and destroys everything opened above that instance. That is why the controller map becomes a LinkedHashMap: it keeps the order screens were opened. Finishing or destroyed activities, and activities from an earlier application, must be skipped. Probably step 2 is singleTask in the manifest; that still needs a look.